The image-viewing activity, KtLookImgActivity, refers to view-binding properties `photoView` and `topBar` that don't match the ids in its layout. So it doesn't compile against the current generated binding. It needs to use the layout's real view names so the screen builds and still shows the image and title.

Right now the activity forces the photo view to MATCH_PARENT in both directions inside its FrameLayout parent. It loads `representImage` with Glide, using a `mine_photo` placeholder in the avatar branch and no default options otherwise. It sets the title through `bind.topBar.titleText`. The generated binding names the image view `imageView` and the included title bar `top`, so `photoView` and `topBar` don't resolve. I'll rename the three image-view references and the title-bar reference to match the binding, and keep the forced layout params, both Glide branches and the "查看头像" title logic exactly as they are.

I could rename the ids in the layout instead. I'm not doing that, because other screens seem to be aligning to their layouts' existing ids too, and the included bar still exposes `titleText`. It's worth confirming that no other code refers to these ids. A check should confirm that the screen builds, the image fills the frame, and the title shows in both branches.